On the Duyurular module (the `/bildirimler` route), an announcement card can show "Servis fişlerini aç" or "B2C siparişini aç" buttons. From that route they don't lead anywhere useful. Tapping them should open the service tickets list or that web-store order on top of the announcements. Closing the opened screen should return to the list, so a user can act on a notice without leaving it.

In the native management root, `/bildirimler` renders `AnnouncementsScreen(close)` with only a close callback. The card content shows the service and market buttons only when `openService` or `openMarket` is non-null, so on this route those openers are probably never supplied and the buttons can't do their job. I'll keep a small remembered state, a nullable title-and-target pair, inside the `/bildirimler` branch. When it is set, a `ManagementScreen` with that title and target is drawn in place of the list, and its close clears the state. That brings the list back without adding a new route. The service opener points at "Servis fişleri" with `/servis/fisler`. The market opener points at "Web siparişi" with `/b2c-siparisleri/<id>`. The item card's click lambdas become named holders, `AnnouncementsOpenService` and `AnnouncementsOpenMarket`, still remembered on their inputs.

The UI test should search the module code BIL01 and open "Duyurular". It scrolls to "Servis fişlerini aç", taps it and waits for a ticket row ("Demir Market"). Then it goes back with "Geri dön", which proves the same list returns. Finally it taps "B2C siparişini aç" and expects "B2C-1001". The waits need to be generous, because the list loads from the server.